API-level checks across the app compare `Build.VERSION.SDK_INT` with bare numbers such as 23 and 29. Readers have to know which Android release each number means, and lint probably flags them. Replace these numbers with the named version codes, and keep runtime behaviour exactly the same.

In PreVeiwActivity, `requestPermissions` compares `SDK_INT` with 23 before using PermissionHelper. The save path compares with 29 to choose between PictrueUtil's media-store insert and writing into DCIM. The same bare numbers are spread through other activities and adapters, namely 19, 21, 23, 24, 26 and 29. Each has a named constant: KITKAT, LOLLIPOP, M, N, O and Q. The fix is a straight substitution. It is a compile-time constant swap, so the generated comparisons are identical.

I keep every operator as it is, whether `>=` or `<`. I also leave the branch bodies and the existing comments alone. In EditNewsActivity, one check uses the fully qualified `android.os.Build`, and I keep that qualifier consistent on both sides. I must map each number to the correct constant, for example 24 to N, not to M or O. A grep for `SDK_INT` followed by a digit should come back empty afterwards. There is no new behaviour for a test to pin down.